Several fragments, StoreVerifyDetailFragment among them, build their Dagger component using an AppComponent fetched through ClipboardUtils. A clipboard helper has no business handing out the dependency graph, and the coupling is confusing. These fragments should get the AppComponent from the framework's standard context lookup. Injection should keep working exactly as it does today.

In setupFragmentComponent, StoreVerifyDetailFragment ignores the appComponent argument. It passes ClipboardUtils.getAppComponent(getActivity()) into DaggerStoreManageComponent's builder. DegreeSelectFragment, VideoResourceCreateFragment, CategorySelectFragment, RecycleCreateFragment, StoreOrderChildFragment, MainRecycleFragment, StoreDetailFragment and ProductCreateFragment use the same pattern. The MVPArms library already provides ArmsUtils.obtainAppComponentFromContext, which fetches the AppComponent from a Context. I'll call that in each fragment and drop the ClipboardUtils import. Where ArmsUtils isn't imported yet, I'll add the import. StoreDetailFragment's comment also names ClipboardUtils, so I'll reword it.

I'm keeping the activity-based lookup instead of switching to the appComponent parameter. That keeps the behaviour change as small as possible, and StoreDetailFragment's comment spells out that the activity is used instead of the argument. getActivity() could be null if setup runs while the fragment is detached. That risk exists today and isn't changing here, so I'm leaving it alone. Before I assume getAppComponent can be removed, I still need to check whether it is used elsewhere. A test should confirm that each fragment still injects its presenter when attached to an activity.